Several activities build their request maps in a private method called getParams_2. The name says nothing about its purpose, and the "_2" suffix suggests a first version exists when none does. Give it a clear, consistent name everywhere it appears, so readers understand what it returns.

In GraffitiWallActivity, getParams_2 returns the map for the paged request. It puts "page" from pageIndex and a fixed "rows" of 10, and loadMore posts it through callback when haveMore is set. SubmitGraffitiActivity, SpecialHomeActivity and HotelListActivity each have their own private method with the same odd name. Each one builds the body of that screen's main request. I'm renaming all of them to getRequestParams. That keeps the four activities consistent, and a purpose-based name fits better than something screen-specific. The methods are private, so a rename cannot clash across classes, and behaviour stays exactly the same.

Beyond the call sites, comments that mention the old name need updating too. That includes the paging Javadoc here, the field note in SpecialHomeActivity and the header comment in HotelListActivity. The risky part is HotelListActivityTest, which looks the method up by string through getDeclaredMethod. A missed spot there would fail only when the test runs, so I'll update that string. Afterwards I'll search the whole project for other reflective or textual uses of the old name. The existing test already checks that "dateOut" comes through the renamed method.